GameSettings has to move from the old preferences interface to the one the game library now defines in its new package. That interface uses the game's own names for the finish-screen count and the tutorial flag, and it also expects a refresh hook. Until GameSettings meets it, the app cannot hand its settings to the game. Existing callers of the current method names must keep working unchanged.

GameSettings currently implements GamePreferences from lib.common.core and overrides onFinishScreenShown, getFinishScreenShowCount, setWasGameTutorialShown and isWasGameTutorialShown. Each of these reads or writes through the two BasePreferenceDelegate fields, finish_count and the tutorial flag. The game library now has its contract at lib.core.game.GamePreferences, with different member names: getScore, setTutorialShown, isTutorialShown, plus a refresh hook. I will switch the import. The existing four methods stay as plain public methods, because other app code probably still calls them. Their @Override annotations go, since they no longer match anything in the new interface. I need to confirm that onFinishScreenShown really has no counterpart there.

Each new member except refresh delegates to the existing method instead of repeating the delegate calls. That keeps one code path per stored value. getScore returns getFinishScreenShowCount, which still casts through Number and converts to int. refresh is empty, because every getter goes to the delegate each time and nothing is cached. One oddity: onFinishScreenShown only reads the count and never increments it. I am not changing that here. Other implementers and callers of the old interface need updating too. Tests should check that setTutorialShown is visible through both isTutorialShown and isWasGameTutorialShown, and that getScore equals getFinishScreenShowCount, including the default of 0.